After a customer places an order at checkout, the pages that follow know nothing about it. The saved payment data and order reference are blanked, and the payment and order-placed/result pages have no reference to show and no payment details for an online payment. Once an order is placed, its reference number and, for an online payment, its payment details should be kept, so the payment step and the result page can work from the order just created.

Right now, on PlaceOrderResult.Success, CheckoutPage sets configData.paymentData to null and configData.orderRef to "", then navigates to order_placed_destination. The comment there says this clearing is meant to give the next checkout a clean start. But the success result already carries placeOrderResponse, and its contents are thrown away. So whatever runs after navigation reads empty values. I keep the clearing step, because stale values from an earlier order must not leak through. Right after it, before navigating, I fill the two fields from the new reply. That way a reply without the expected fields leaves things empty instead of stale.

The reply's data is a JSON object. I read its "order" object, take "referenceNumber" as the order reference, and turn the optional "pay" object into PaymentData with Gson. If "order" is missing I return early and the fields stay cleared. A missing reference falls back to "". A missing "pay" gives null, which is the expected case for orders not paid online. I'm assuming data is a JsonObject with these key names. That needs checking against the server contract and the PlaceOrderResponse model. PaymentData's field names also need to line up with the "pay" keys for Gson to fill it. A test should place an order with a mocked reply and check that orderRef and paymentData are set before the order-placed page opens, with a separate case where "pay" is absent.